The servlet code is cluttered with casts that the compiler already makes unnecessary. Query parameter lookups are cast to String, and Jackson results are cast to the class that was just passed in. These redundant casts set off warnings and make the handlers harder to read. The goal is to drop them without changing any behaviour, so the build output is cleaner and the intent is clearer.

In the GET handler, each query parameter (buid, order_code, order_code_pouches, batch_id, lu_id) is pulled from _rsi.getQueryParams() and cast to String. In the PUT path, the result of mapper.readValue(..., BatchCacheUpdate.class) is cast to BatchCacheUpdate. The readValue cast adds nothing, because Jackson's class-based overload is generic in its return type. Removing the String casts only compiles if getQueryParams() returns a map typed with String values. I infer that it does, since readHeaders fills _rsi.getHeaders() with String pairs, but I should check the RequestSessionInfo declaration before relying on it. If the map is raw or typed with Object values, the better fix is to type it properly rather than keep the casts.

I'm making the same cleanup in StaubahnServlet, SorterServlet, the Sorter iterator and readHeaders, so the warning cleanup is consistent across the project. The null and empty checks on batchID, buid and luID stay as they are. Nothing here should change behaviour. The code compiling without the casts is the main check. An existing or simple request test should confirm that the GET parameters and the PUT body still drive the same responses, including when a parameter is missing and comes back as null.